Tray headers and related text across the app still pull their styles from the old typography locals, such as `LocalAppTypography`, `LocalTypography` and `LocalTextStyles`. Move the anchored tray header title onto the shared theme's text styles, matching the other screens, so typography comes from one place and looks consistent.

Right now `AnchoredTrayHeader` styles its single-line title with `LocalAppTypography.current.titleStyle()` from the legacy `typography` package. The sibling components, `RegularTrayHeader`, the explore title and result header items, the kids-profile toggle row, the skip button and the action bar, are all moving to `ThemeDefaults.defaultShapes.current`. This header has to move as well, or it will be the one spot still tied to the old locals, and those locals can't be retired while anything still reads them. The accessor name `defaultShapes` is unclear for something that holds text styles, but it is the shared entry point the rest of the code uses, so I'll use it as well and not add another wrapper.

Old title roles map to `title1`, and in other files subtitles map to `bodyMedium2`. Here I only swap the style and the import and leave color, ellipsis overflow and maxLines = 1 as they are. Font size or weight may still shift slightly, so a screenshot test of the header should pin down how the title looks. Once no caller reads the `typography.LocalAppTypography` import, I drop it.